The outgoing request object in GetProfileImageService, and in its sibling services, is named payloadJSON. That name is misleading because the object is actually the envelope, and the real payload, dataJSON, is nested inside it under "Payload". Readers mix up the two objects. The local should carry a name that says it is the whole request, with no change in behaviour.

In onHandleIntent the service builds a JSONObject called payloadJSON. It fills that object with the envelope fields Initiator, SenderId, PayloadType "GetPicture", Message and Version. It then puts dataJSON inside under the key "Payload" and posts the whole object to "/passenger/getpicture". The nearby comment even says "the data object above is nested under Payload". The variable name therefore says the opposite of what the object is. Someone reading it could easily think dataJSON is the envelope. I am renaming the local to requestJSON, which matches its role as the full body handed to HttpRequests.HttpPostRequests.

This is purely local. The JSON keys, the values, the endpoint and the try-catch all stay exactly the same, so the wire format does not change. I keep the fields in their existing order in every file. The same pattern exists in the Stripe, Braintree, order and driver-image services, so I rename the variable consistently in all of them. That keeps them readable side by side. No new test is needed beyond making sure everything compiles and the request bodies come out unchanged.